The account screen, and several other screens, still read User fields through explicit casts and intValue() unwrapping: the first picture is cast to Picture, and birthdate, credits, id, style and similar numbers are unwrapped by hand. Now that the User model exposes properly typed values, these casts and conversions are redundant noise and can hide type mismatches. The callers should read the values directly. Behaviour must stay exactly the same, including birthdate handling in seconds.

In this fragment the profile thumbnail is loaded by casting the first element of user.getPictures() to Picture before calling getThumbUrl(). Birthdate is read with getBirthdate().intValue() in two places. One result is widened to long for userBirth, and the other is assigned to birthdate. Later, userBirth is cast to long again before the multiplication by 1000 in cal.setTimeInMillis. With the model now typed, the casts only repeat what the compiler already knows.

My approach is to drop the Picture cast and its import, and to let getBirthdate() unbox directly. Casting to long still works here because Java allows unboxing followed by widening. I also remove the redundant (long) before userBirth. userBirth is a Long, so the multiplication by 1000 stays in long arithmetic, and seconds-based timestamps do not overflow. I keep the existing null checks on getBirthdate() and userBirth, since unboxing a null would throw. The same cleanup applies to the credits check on the home screen, the sender id comparison in the chat adapter, the thumbnail in the picks adapter, and the style, fit, ethnic and religion lookups in the choice screen. Other User callers probably need the same look.

No behaviour change is intended. A test should confirm that a birthdate such as 631152000 still gives the same year, month and day in the date picker. It should also confirm that the first picture's thumbnail URL still loads, and that a zero credit balance still opens the purchase dialog.